Null-check and equality helpers are called under the unclear name g_2, with single-letter methods a, e and f. Readers can't tell what these calls do. The call sites, including the splash-screen navigator's screen-key comparison, should use a helper class with descriptive names so the intent of each call reads plainly.

In SplashNavigator, the observer casts the emitted value to a Pair and calls g_2.a on its first element and MitevikInterWrapper.screenKey. It then checks the Boolean second element before posting work to the main thread. The same g_2 helper appears in the model classes and in ThrowableSuppressor. There, a is a null-tolerant equality check, f checks a parameter for null using its name, and e checks an expression value. Nothing about those names says so.

I'll route every call through a helper class named Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. Each call keeps the same argument order and types. A rename doesn't change behaviour as long as the helper's methods do exactly what a, f and e do. That needs a look, especially that areEqual treats two nulls as equal and null against non-null as unequal. It also matters that checkNotNullParameter still throws on null. Every other file importing fb.g_2 has to switch over too. A test should pin down that the navigator reacts only when the key matches and the flag is true.